The paperless billing management screen crashes when an eligible account has none of its flags set to "Y", because it assumes the option list has at least one entry. Separately, when a request fails, the user gets no visible feedback. The screen should stay stable and tell the user something went wrong.

Right now the option list is built from each result's display text, and defaultValue is read with optionList.get(0). The existing comment already admits this throws IndexOutOfBoundsException when no flag was added, which happens for an eligible account whose flags are all something other than "Y". The simplest fix is to fall back to an empty string when the list is empty and update the comment to describe that default. Adding a placeholder option or bailing out of the method would change what the user sees, and nothing in this method suggests that's wanted. In these lines defaultValue isn't used after it's assigned, but whatever depends on it later probably needs a check to confirm it copes with an empty string.

In the Volley onErrorResponse handler, the code hides the loading indicator and prints the stack trace, then only inspects networkResponse. It never tells the user anything. I'll call showErrorMessage with a generic "One error has occurred. Please try again later." right after printStackTrace, so it runs for every error, including those with no networkResponse. The status-code branches may show their own messages, so the user might see two. That's worth checking. Tests should cover an account with no "Y" flags producing an empty default without crashing, and a failed request showing the message.